The course video helper in `course.video` is named `VideoSequenceBuilder`, but the course screens (details, outline, units, section, container, handouts, unit container, SCORM unit) use it as their general course interactor, not just for building video sequences. Rename it so the name matches that role. Dependency injection must keep supplying it as a factory, so each course screen still gets its own instance.

Right now the app module registers `VideoSequenceBuilder` as a Koin factory under the root scope qualifier. Its definition lambda, `VideoSequenceBuilderDefinition`, builds it from `VideoUnitRepository` and `DiscussionRepository`. Every course view model definition then resolves it by its class. The name has drifted from what the object does, so I'm renaming the class to `CourseInteractorImpl` and the definition to `CourseInteractorDefinition`. I'm doing a straight rename rather than adding an alias or a second registration, because two bindings for the same object would be confusing and could give screens separate instances for no reason.

Koin resolves by class, so the key used at registration has to match the key every consumer asks for. If a single view model definition still asks for the old class, it fails at compile time, because that class no longer exists. I have to update the module's import, definition function and `BeanDefinition` class, plus the import, cast and lookup in each view model definition. The kind stays `Kind.Factory` and the constructor arguments stay the same. A Koin module check test should confirm that every course view model resolves and that two resolutions return distinct instances.